The About screen test only checks the offline case, where the no-internet note appears. Nothing confirms that with a connection the screen loads the About page into its web view and keeps the note hidden. The online case should be covered too, so that a regression there gets caught.

The current test, aboutOfflineShowsTheNote, turns off the default network through the shadow ConnectivityManager, clears the active network info, and then checks that the note is shown. The ordinary online path is never exercised. If AboutScreenActivity stopped loading R.string.about_url, or showed lnNoInternet all the time, the suite would still pass. I will widen the same test rather than write a separate one, because the offline half already holds the context and connectivity setup.

Before the connectivity is changed, I build an AboutScreenActivity with Robolectric in its default state, which probably counts as online. I then assert two things. The web view's last loaded URL, read through the shadow, must equal the about_url string. The lnNoInternet view must be GONE. The test is renamed so that it names both halves. The order matters: the online activity must be set up before the network is switched off, or it would take the offline branch.